The wallet and invite share tests in MeFragmentTest each carry their own copy of the same procedure. Each writes a small PNG to the cache directory, then calls the page's JavaScript bridge from a separate thread, once with no picture and once with the picture. Each then waits for a toast and checks that it says WeChat is missing. The two copies differ only in the message fields and the flag, so a fix to one can easily be missed in the other. I'd like a single shared path for this check, with both tests still asserting exactly what they assert now.

Both tests build their activity from the Me screen and pull the "messageListner" JavaScript interface off the page WebView. The wallet test then writes an 8×8 ARGB_8888 bitmap as PNG to "wallet.png" in the activity's cache directory, and the invite test writes the same bitmap to "invite.png". Each loops over an empty imgUrl and the file's Uri. On every pass it resets ShadowToast and starts a thread named page that calls bridge.getMessage with a query string. It joins that thread, then polls up to 100 times, sleeping 20 ms and calling idle() each time, until a toast appears. Finally it asserts the not-installed WeChat message, with imgUrl as the assertion message.

The only real differences are the activity, the bridge type, the leading fields (title, content, link) and the trailing flag: "&flag=1" for the wallet and "&flag=0" for the invite. Everything else is copied, so I want to pull it into one private helper.

The bridge classes are different nested types, MyWalletActivity.WalletMessageBridge and InviteFriendActivity.InviteMessageBridge, and they probably share no interface. Rather than add a common interface to the production classes just for a test, I'll pass bridge::getMessage as a Consumer<String>. For the cache directory the helper only needs an Activity, which both classes are. So the helper takes an Activity, a Consumer<String>, the fields prefix and the flag suffix. That needs imports for android.app.Activity and java.util.function.Consumer.

The query string has to stay in the same order. Today imgUrl sits between the link and the flag. The helper builds fields + "&imgUrl=" + imgUrl + flag, with the callers passing fields without a trailing "&imgUrl=" and flag with its leading "&". That reproduces both strings exactly, including the empty-imgUrl case, where the value after "imgUrl=" is empty. The helper's Activity parameter is called page, which would clash with the thread variable page inside the lambda scope, so I'll rename the thread to script. The picture becomes a single "share.png". Each test runs in its own activity, though both activities share the app's cache dir, and the file is rewritten before use anyway, so sharing the name should be harmless.

The call still has to come from a non-main thread, because that is the condition the tests exist for: the bridge is invoked on the WebView's own thread, and the toast must still surface after idling. The polling bound and the toast text stay as they are. The helper should also keep the `throws Exception` and the try-with-resources around the FileOutputStream, since the callers already declare exceptions.

After the refactor, both tests should still assert, for each of the two imgUrl values, that the latest toast reads "目前您的微信版本过低或未安装微信，需要安装微信才能使用". The assertion message should still identify which imgUrl failed. No behaviour in production code changes, so the test outcomes should be the same as before.